Many UI tests press buttons by calling performClick() on views directly. That skips the shared test harness's idea of a click, so a test can press a view a real user could not reach, or check results before the app has handled the tap. Every scripted tap in these tests should behave like the harness's normal click, so the tests stay trustworthy and consistent.

In this test, the recursive helper that finds a view by text climbs to the nearest ancestor with click listeners and returns view.performClick(). The material-status dialog buttons (tv_emergency_normal, tv_emergency_sure) and the positive button of the emergency-events AlertDialog are also pressed with performClick(). Elsewhere the same test already uses AppHarness.click, so clicks are handled two ways. The plain call only fires the listener. It probably skips whatever AppHarness.click adds, such as running the main looper afterward. The idle call next to a later click elsewhere notes that ButterKnife lets the next click through only once the looper has run, and a raw click never runs it. AppHarness.click may also check that the view is really shown and has a size; I still need to confirm that.

I send all these presses through AppHarness.click. In the helper I can no longer return performClick's result, so I return true. That should keep its meaning, because the loop only stops on a view that has click listeners, so performClick would have reported a handled click anyway. The sibling test classes need the same swap, with one exception. The SafeStudyTest sort dialog puts itself at the screen height, so Robolectric measures it 0 wide. It keeps performClick, with a comment explaining why. The existing assertions, like use_status becoming "2" and the measure activity finishing, should still pass and now prove the taps went through the harness.